The diary reminder save path still reaches into the settings state's internals for the minute through an unclear chained field, and it calls the scheduler's next-time computation as a static helper that takes the scheduler object as an argument. It should read the minute through a clear accessor and call the computation on the scheduler object directly. That keeps it working with the rewritten reminder scheduler and keeps the code readable.

Right now ReminderSaver.c builds the diary Settings from the enabled state, this.settings.f() for the hour, this.settings.e.g() for the minute, and the day set. Then it calls ReminderScheduler.computeNextDiaryTime(reminderScheduler, diarySettings) with the instance passed in explicitly. ReminderScheduler is now a Kotlin object whose computeNextDiaryTime takes only the Settings, so the two-argument static form probably no longer fits. The minute path through field e is opaque and ties this code to the state's internals. DatePickerCallback reads the minute the same way, so the switch to getMinute() has to happen there as well, and the state class needs that accessor. The hour call f() stays as it is.

I call computeNextDiaryTime on the INSTANCE I already hold, not through the static form, and everything else stays the same. The toast logic is unchanged: disabled first, then a null next time meaning no day was chosen, otherwise the formatted date. A test should pin down that the saved minute matches the picker and that the three toast messages still come out for their cases.